When two status requests overlap, the handler keeps only the most recent callback, so the reply to the earlier request goes to the newer caller and the first caller never hears back. Each request should deliver its reply to the caller that sent it.

Right now sendRequest stores the caller in the single field this.callback and passes the handler itself as both the success and error listener of the MapRequest. A second sendRequest before the first reply overwrites the field, so both onResponse calls go to the newer callback. The doc comment even states this limitation. I want each request to carry its own callback. Reworking onResponse and onErrorResponse to take a callback parameter would touch the handler's public listener contract and probably other callers. A lighter fix is to capture the callback in a final local and wrap each request in anonymous listeners. Just before calling the existing onResponse or onErrorResponse, they restore this.callback to that captured value.

This assumes Volley delivers responses on one thread, probably the main thread, so setting the field and then dispatching right away cannot interleave. I keep the initial this.callback assignment in case other code reads the field. I'll update the doc comment to match. A test should fire two overlapping requests with distinct listeners, answer them in reverse order, and check that each listener gets only its own response or error.